The form-field classes under webcontrols.formfields spell out the fully qualified com.ixleza.internals.reflection.TypeCast at every cast site, and similar noise shows up elsewhere, such as java.lang.Math. This clutters the code and makes it harder to read. The wanted result is readable, conventional references with no change in behaviour.

In ChoiceWidgetAnnotationHashtable, ImportInto calls super.ImportInto and then downcasts the element with the fully qualified com.ixleza.internals.reflection.TypeCast.as(element, ChoiceWidgetAnnotation.class). It returns early if the result is null. Nothing is wrong with what it does. The long name is just noise, and the same pattern repeats in BorderHashtable and FormFieldBase. I'll add an import for TypeCast and use the short name. I'm not reworking the cast itself, for example into an instanceof check, because TypeCast.as returning null is what the existing null guard depends on.

The sibling files get the same treatment. In WebAnnotationController, java.lang.Math becomes plain Math, which is implicitly imported. The one risk is a name clash: some other class called TypeCast or Math already in scope or in the same package. That is worth a quick look. A successful compile plus the existing import and export tests for choice widgets should confirm that nothing changed.